The jump recommendation service does not build against the Ktor and kotlinx coroutine libraries the app actually uses. Its imports point at bare packages such as `client`, `coroutines`, `request` and `statement`, and several calls use shapes those libraries do not offer. Similar content, configured lanes and jump search should compile and work again with the real HTTP client and coroutines. Each should still send a POST with the same JSON body and the custom-headers flag, and decode the response into the same models. Until then, the recommendation and search screens have no working data source.

Today the service imports `HttpClient`, `HttpRequestBuilder`, `HttpStatement`, `HttpMethod`, `typeInfoImpl` and the coroutine helpers from short package names that do not resolve. The three fetch functions follow the same pattern. Each builds a request and runs a `UrlBuilderLambda` to fill in the body. It calls `request.setMethod(HttpMethod.Post)`, executes an `HttpStatement`, reads `response.call()`, and decodes with `typeInfoImpl(kClass, kType, type)` before casting the nullable body to the model. The constructor also passes `appKeyProvider` as the last argument to `createClient`, and assigns `appKeyProvider.invoke()` straight into the `String` field `appKey`.

The cause is that the code is written against an API that does not match Ktor's. In Ktor the request method is a mutable `method` property, not a setter function. `HttpResponse.call` is a property. `typeInfoImpl` takes the Java reflect type first, then the `KClass`, then the `KType`. `kType.javaType` is marked experimental in the stdlib, so each fetch function needs `@OptIn(ExperimentalStdlibApi::class)`. I'll point the imports at `io.ktor.*` and `kotlinx.coroutines.*` and adjust each call to the real signature. The flow stays as it is: build the body, set POST, execute, decode.

For `createClient`, the trailing argument probably needs to be a callbacks object rather than the app key provider, because the key is already read separately into `appKey`. I'll pass `ClientCallbacks.DEFAULT`. I still need to look at `createClient` to confirm that nothing else relied on receiving the provider. The provider's result does not type as `String` here, so I'll cast it inside the existing `runCatching`. A result that is not a string then throws a `ClassCastException`, which falls into the same empty-string fallback as a provider that throws. I considered making the provider itself return `String`, but that reaches into other code. The cast keeps the fallback behaviour local and unchanged.

The lambda that writes the body changes alongside. It has to take Ktor's `URLBuilder` instead of the old `UrlBuilder`. It should use `request.setBody(json)`, which records the body type itself, instead of assigning `request.body` and then calling a separate helper with an unclear name. That lambda also relies on `JsonObjectBuilder` and the `putString`/`putBoolean` extensions. Those need to exist over kotlinx.serialization's `JsonObject` and `JsonPrimitive`, keep insertion order, and write a null value as JSON null. The comment in the service still holds: the method is set after the body, so the lambda must not depend on it. The body variants only touch the body and headers.

One edge case matters for callers. If the body decodes to null, the cast to the non-null model still throws, and that stays the same here. A null `language` still resolves through `resolveLanguage`, so every value other than "ar" maps to "english". Because `putString` accepts nulls, a null `subscriberId` or `contentId` appears as JSON null in the body instead of being dropped.

A test with Ktor's mock engine should pin down four things for each of the three functions. The outgoing method is POST. The header `x-add-custom-headers` is "true". The JSON body carries the expected "resource", app key and nested "params" keys in order. A valid JSON response decodes into `JumpRecommendations` or `JumpSearchResults`. Another case should check that a provider which throws, or which returns something other than a string, leaves `appKey` empty instead of crashing construction.